The hotel insurance screen's layout now holds invoice and delivery controls: a container for postal details, an invoice title label, a pay module block with a switch, and text views for express fee, invoice content, tips, title and type. The insurance-notes text view is gone. Its view binding still exposes only the scroll view, title bar, notes text and status view. The screen code cannot reach the new views, and the binding looks up a view the layout no longer has. The binding must match the layout so the invoice section can be wired up.

Today `HotelInsureBinding` holds four views besides the root `LinearLayout`: `scrollView`, `titleLayout`, `tvInsuranceNotes` and `viewStatus`. Its bind path runs inside the labelled `missingId` block. Each lookup sets `id` first and then calls `findViewById`. The first null result breaks out of the block, so the code after it can fail with the resource name of the missing view instead of handing back a binding with a null field. With the insurance-notes view gone from the layout, the `R.id.tv_insurance_notes` lookup would probably return null every time, so binding this screen would throw. The other half of the problem is that nothing exposes the new invoice and pay module views.

I'll keep the class's existing pattern: one final non-null field per view, a private constructor that assigns them, and one guarded lookup per id inside `missingId`. I'll drop the notes field and its lookup. I'll add the container (`FrameLayout`), the invoice title and pay module (`TextView`, `RelativeLayout`), the switch (`SwitchView`), and the five `tv_` text views. The tips view is a `HighlightTextView`, not a plain `TextView`, so its field and local variable use that type. That means importing `FrameLayout`, `RelativeLayout`, `HighlightTextView` and `SwitchView`. I could use looser types such as `View` everywhere, but callers would then have to cast to use the switch or the highlight view, and the existing fields are already typed precisely.

Two names break the rule that a field is the camel-cased id. `container_postdata_info` becomes `postdataContainer`, and `sw_paymodule` becomes `paymoduleSwitch`. I'll keep the constructor parameters named after the ids (`containerPostdataInfo`, `swPaymodule`) so the constructor reads against the layout. I'll also comment both assignments so the mismatch looks deliberate rather than like a typo.

Argument order is the main risk. The constructor now takes the root plus twelve views, and five of them are `TextView`s. If two of those swap positions in the `new HotelInsureBinding(...)` call, it still compiles and silently binds the wrong views. I'll keep one order everywhere: the fields, the constructor parameters, the lookups and the call. That order is alphabetical by id, starting with `container_postdata_info` and ending with `view_status`, with `scrollView` and `title_layout` in their sorted slots. I'll add a note on the constructor saying the order must stay aligned. The lookups also run in that order, so when several views are missing, the one reported first is stable.

Other code that reads `tvInsuranceNotes` will stop compiling once the field is gone. The screen using this binding, and anything else touching that field, still needs a look. The layout file also needs checking: every new id must exist there with a matching view class, or bind will throw the first time it runs.

A test should inflate the real layout, call bind, and confirm that each of the twelve fields is non-null and is the view with its expected id. It should check the two renamed fields and at least a couple of the `TextView`s specifically, since those are the ones a mis-ordered argument list could mix up. A second case should bind a root that lacks one of the new ids and confirm the failure names that resource rather than returning a binding.